The calendar view no longer builds against the calendar adapter's current API: the way it reads the displayed year and month and sets the calendar type does not match what the adapter now exposes. The view should compile and keep the same title text and date-setup behaviour.

Right now the view sets the adapter's calendar type with property assignment (`it.calendarType = calendarType`) in two places: after `setAvailableDate` and after `setDates(today, keyongDate, kequDate)`, each time just before `navigateMonth`. `updateTitle` builds the title by calling `getDisplayYear()` and `getDisplayMonth()`, appending "年" and "月\t". The adapter's surface has changed alongside this: year and month are probably plain Kotlin properties now, so the explicit getter calls won't resolve, and calendar type is probably set through an explicit `setCalendarType` method rather than a public mutable property, likely because setting it does more than store a value.

The smallest fix is to follow the adapter's API and leave the view's logic alone: call `setCalendarType(calendarType)` at both spots, keeping the order before `navigateMonth` so the month is drawn with the right type, and read `displayYear` and `displayMonth` as properties. I also need to check for any other place in the view that still uses the old accessors. A test should check that the title still shows the year, then "年", then the month and "月\t", and that both setup paths apply the calendar type before navigating.